Catalog mode is read through a method-call form, `isCatalog()`, across the addons, product details, featured products and collection screens. That call form is out of step with how the view models expose the flag. Callers should read catalog mode as a plain property, so the screens compile and behave as before: prices, choose buttons and cart buttons stay hidden in catalog mode.

In this addons screen, `vm.isCatalog()` gates two things. One is the price Text under each addon name. The other is the floating action button, which also requires `totalQuantity.value > 0`. The view models now hold the flag as a Kotlin property, for example `val isCatalog = appConfigStorage.shopSettings.isShopAsCatalog` in ProductDetailsViewModel, and `isShopAsCatalog` itself is read as a property too. The call form therefore no longer matches. The fix is to read `vm.isCatalog` directly. Adding a getter function to keep the old form would only duplicate the property.

The conditions stay logically the same: negate the flag, and AND it with the quantity check. Visible behaviour should not change. The other callers need the same edit. These include the Cappuccino addons screen, the Winery and Metro product details, the related products row, the collections screens, the featured products screen (which also reads `currency` as a property), and `isDiscount` on the variant. The other changed files probably need a look. A test should pin down that prices and the FAB are hidden when catalog mode is on, and that the FAB appears when it is off and the total quantity is positive.